In the gallery index screen, two field names describe the wrong thing. The field that stores the result of IndexResolver.resolveIndex is called themeId, although it holds an index and not a theme. The static ParentReachabilityChecker is called navigationHelper, which hides what it does. Sibling gallery activities are getting the same cleanup. This one should use names that match what the fields hold, so the classes read the same way and readers are not misled.

Right now Gallery157589 keeps an int themeId that starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled once from IndexResolver.resolveIndex(this), and only while it still holds -1. The name says theme, but the value comes from an index resolver, so someone reading it might think it controls styling. The static ParentReachabilityChecker is named navigationHelper, and isParentReachable calls isReachable(this, "material") on it. Gallery157591 already calls its checker parentChecker, and the other gallery activities are moving to parentChecker and pageIndex too. So I am renaming themeId to pageIndex and navigationHelper to parentChecker here as well. That keeps one vocabulary across the classes instead of a different name in each.

This is a pure rename, so behaviour has to stay exactly the same. The -1 sentinel, the resolve-once guard and the "material" argument stay as they are. themeId is package-private, not private. So before renaming I need to search the package for outside reads of it, which would otherwise stop compiling. The existing comment about resolving only once still fits. A test should check that pageIndex is resolved once in onCreate and that isParentReachable gives the same result as before.